When the search screen is recreated after a configuration change, the app may repeat provider searches. It might search again for a query it has already searched, or search a newly typed query more than once. That wastes provider quota and requests, and today no test can tell how often a search actually reached a provider. Tests need a way to count provider requests so they can confirm that a restored screen searches exactly once and a typed query searches exactly once.

The stub provider server takes every request, splits the path into a host and the rest, and dispatches on host to handlers such as subsource or openSubtitles. It keeps no record of what it served. A test can only observe results in the UI, and identical results come back whether a search ran once or twice. I want a static per-host-and-path counter in the server. Requests arrive on the HttpServer's threads, so I'm using a ConcurrentHashMap with merge. I'll key it on host + rest, for example "api.subsource.net/api/searchMovie", so tests can pick out one endpoint. Counting at the HTTP boundary tests the real network behaviour and needs no hooks in app code.

I clear the map in start(), because each test restarts the server and counts must not leak between tests. The increment goes after the body is read and before dispatch, so every routed request is counted. The query string stays out of the key because tests count per endpoint. The SearchFragmentTest case recreates the activity through its controller. It waits for exactly one more searchMovie hit from the restored screen, types a new query, waits for its results, lets things settle, and then asserts exactly two hits beyond the first count. That pins down that neither the restore nor the typed query fires a duplicate search. Making the app itself pass this probably needs changes in the fragment or view model that I still need to check.